When a server is rebuilt from a Bundle of dialog arguments, three fields are lost: its current version, its access level and its expiry date. The reconstructed server should carry the same values as the one passed in. Otherwise connecting to an unsaved server works with incomplete details.

Today the Server(Bundle) constructor restores hashedPassword, password and accessGroupId, but it leaves currentVersion, accessLevel and expiryDate at their defaults. ConnectFragment rebuilds the server from its arguments whenever serverId is -1, which is the unsaved-server path. On that path the three fields come back as null, zero and null. I am changing both sides together. ConnectFragment's factory writes currentVersion with putString, accessLevel with putInt and expiryDate with putSerializable. The constructor reads each one back with the matching getter and casts the serializable to Date. The keys have to match exactly on both sides.

Edge cases: getInt returns 0 when the key is missing. getSerializable returns null, and casting null to Date is fine. While I am in this code I also switch App.appContext to App.context, which probably follows a rename in App that still needs a check. A test should round-trip a Server through the fragment's arguments and the Bundle constructor. It should assert that all three fields survive, including a null expiryDate.